The topic list in the registered-topics screen has two display bugs. When several partial updates arrive for a section title at once, the title shows a stale section number. Topics with an assigned moderator sometimes show no teacher avatar or name after reuse. Both should always display correctly.

In the title holder's payload bind, only payloads[0] is read. When RecyclerView merges several notifyItemChanged calls with payloads before a rebind, the list holds them in arrival order. Reading the first one applies the oldest CHANGED_SECTION number, so the title lags behind. Switching to payloads.last() takes the newest Bundle. The existing guards stay: a non-Bundle, or a Bundle without the key, means the title is left alone. I am assuming the full bind handles an empty payload list before this path runs. That is probably the case, but it needs a check, because last() throws on an empty list just as [0] would.

For topics, one branch calls tvState.gone(), shows tvStateRandom, and probably hides the avatar and name too. The moderator branch then fills ivAvatarTeacher and tvTeacherName but never makes them visible again. A recycled holder can therefore keep them hidden, so that branch needs to call visible() on both. A test should bind a random-state topic and then a moderator topic on the same holder, and confirm the avatar and name are visible. A second test should dispatch two section payloads and confirm the later number is shown.